When a synchronizer's job processing fails, the error message and the "exceeded maximum number of errors" shutdown message do not name the actual synchronizer. The brackets show the wrong class name, probably an empty one. With several synchronizers running, nobody can tell which one failed or shut down. Both messages should name the concrete synchronizer subclass.

The processing loop in SimpleSynchronizer catches exceptions. It passes a message built from `this.getClass().getSimpleName()` to `ErrorHandler.handleError`. When `maxErrors` is positive and `errorCount` reaches it, it logs the same kind of name through `logger.error` and sets `running` to false. The catch block sits inside a nested class, probably an anonymous Runnable or thread body. So `this` is that inner object, not the synchronizer. For an anonymous class `getSimpleName()` returns an empty string, so the logs read "[]". For a named inner class they would show its name instead of the synchronizer's.

The fix is to qualify the receiver as `SimpleSynchronizer.this`. `getClass()` on it returns the runtime subclass, which is the name operators need. I'm not hardcoding "SimpleSynchronizer", because the class is abstract and every log would show the same useless base name. The error counting and shutdown logic stay the same. Other uses of `this` inside the nested class still need a look. A test should subclass SimpleSynchronizer, make job processing throw, and check that both messages contain the subclass's simple name, with `maxErrors` set low enough to trigger shutdown.